The image picker dialog's binding class, like the other dialog and list-item bindings, doesn't fully work with the data binding framework. Setting its viewmodel gives no property-change notification for that variable, and generic variable assignment by ID does nothing. Both should work so these bindings behave like the rest.

Right now `setViewmodel` in ImagePickerDialogBindingImpl marks the dirty flag with 0x1L and requests a rebind. But it calls `notifyPropertyChanged()` with no field ID, so observers can't tell which property changed. The class also lacks a `setVariable` override and an `onFieldChange` override. Because of that, code that assigns the viewmodel through the generic variable-ID path, such as a shared adapter or dialog helper, has nothing to route the assignment to. The same gap exists in the vote, signup, spin-view, grow-jobs, period-graph and people-item bindings, so they all need the same fix.

I'll pass `com.rf.hercircle.BR.viewmodel` to `notifyPropertyChanged`. `setVariable` will match on that ID, cast to the declared viewmodel type (the unclear `R$id`), delegate to `setViewmodel`, and return false for any other ID. Nothing here observes fields, so `onFieldChange` just returns false. A test should check that `setVariable(BR.viewmodel, …)` returns true and sets the viewmodel, that an unknown ID returns false, and that listeners receive the viewmodel field ID.